The playback service keeps its ExoPlayer in a property named `pplayer`, which reads like a typo and makes the service harder to scan and search. Every use of it (creation in onCreate, the rebuild in initPlayer, setting the media item, and handing it to the MediaSession and the notification manager) should read as simply "player". Playback behaviour must stay exactly the same. This is a readability cleanup so that future changes to the service are less error-prone.

PlaybackService holds a lateinit ExoPlayer called `pplayer`. onCreate builds a default instance so the property is never read uninitialized. initPlayer, when extras are present, releases that instance and builds a new one. The new one uses an HLS media source factory if stream_url contains "m3u8", and the default builder otherwise. It then sets the media item, prepares and plays. onStartCommand passes the same property to MediaSession.Builder and SimpleMediaNotificationManager. The doubled "p" carries no meaning and is most likely a slip, so I want the plain name `player`.

The fix is a straight rename of the private property and every reference to it. I'm not restructuring anything. The nullable session and notification manager, the `streamUrl!!` assertion and the release-then-rebuild flow stay as they are, because this change is meant to be purely cosmetic. Mixing behaviour fixes into a rename would make it harder to review. The property is private, so other classes shouldn't reference it. Still, a quick project search for `pplayer` is worth doing to confirm nothing else, such as a reflective or test reference, uses the old name.

The points to get right are that all seven or so occurrences change together and none is missed. That covers the lateinit declaration, the assignment in onCreate, the release and both builder assignments in initPlayer, the apply block, and the two constructor arguments in onStartCommand. A missed one would not compile, so the compiler is the main guard. No new behaviour needs testing. Any existing service or instrumentation test that starts playback with and without an m3u8 URL should simply keep passing.